The reference book article list can crash when a row is tapped while its adapter position is unknown, for example during an update or removal. Such clicks should simply be ignored. The adapter also declares stable ids it never provides, which misleads RecyclerView.

Right now the AdapterArticles constructor calls setHasStableIds(true), but getItemId is not overridden. RecyclerView therefore gets the default NO_ID for every row while believing the ids are stable. That claim is false, and it can confuse change animations and view recycling. The honest fix is to pass false. The alternative would be to override getItemId with a real identifier, but I'd need to check whether ReferenceBookArticle has a usable unique id, and nothing here relies on stable ids.

The click handler reads getAdapterPosition() and passes it straight to itemGetter.getItem. During layout changes that position can be NO_POSITION (-1), which probably ends in articles.get(-1) and throws. I'll read the position once into a local, and call onClickArticle only when the view id matches and the position isn't NO_POSITION. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing is dispatched and nothing throws. It should also check that a normal click still passes the correct article.